Every activity that starts a Flurry analytics session passes the same placeholder key as a string literal. The key is copied into each activity separately. It should be defined in one shared place so every session uses the same value and the key can be changed in a single spot.

Right now FilmOverzicht.onStart, like the onStart methods of Main, Informatie, AlarmActivity, Acties, TopTen, Bioscopen and TrailerView, calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") with the literal typed in place. Putting in the real key would mean editing eight files, and if one is missed, that screen quietly reports under the wrong key or none at all. I'll add a single static constant on a Constants class in the selvilin.android package. Then each activity imports it and passes Constants.FLURRY_API_KEY.

I'm choosing a Java constant over a string resource because onStartSession already takes a String. A constant also needs no Context lookup and follows the import style these activities already use. A shared base activity could absorb the whole onStart/onStop pairing, but the classes extend different parents (Activity, MapActivity, TabActivity), so that would be a larger refactor. Nothing else in FilmOverzicht.onStart changes. The check afterward is that no onStartSession call still passes a literal key.